The use cases take their threading dependencies as `TaskExecutor` and `ResultSupplier`. These names hide what the parameters actually are: a background thread executor and a post-execution (observer) thread. The constructor parameters are already called `threadExecutor` and `postExecutionThread`, so the types and names disagree. The types should carry the clearer names so that the injection points read consistently across every use case.

`UserEventEmitListingSavedUseCase` imports `executor.ResultSupplier` and `executor.TaskExecutor`. Its constructor takes `postExecutionThread: ResultSupplier` and `threadExecutor: TaskExecutor`, then passes them on to `BaseCompletableUseCase` together with `rxFactory` and `trackerManager`. The parameter names already say "post execution thread" and "thread executor", so the type names are the misleading part. I'm switching this file to `executor.PostExecutionThread` and `executor.ThreadExecutor` and leaving the parameter names, their order and the super call alone. Only the imports and declared types change.

The rename is not local. Every sibling use case has to be updated at the same time: `SCDeleteAllApplicationsUseCase`, `SCCheckAlertValidityUseCase`, `GetTopRecentSearchUseCase`, the myjobs interactors and the rest. The base classes and the DI bindings that provide these types probably need updating too, and I still need to check those.

While I'm in there, `SCSetLanguageSettingsUseCase` imports `wk.BaseCompletableUseCase` where the others use `usecase.BaseCompletableUseCase`, so I'll align it.

No behaviour changes. The real check is that the project compiles and that Dagger resolves the renamed bindings. Any test mocks of the old types need the new names.